The report screen does not build. The report controller calls methods on the report activity and on the exam-selection load listener that neither of them has. The activity and listener have their own names for entering loading, clearing the report container, showing an error, refreshing one table or every table, ending the loading state, and checking grade authority. I want the controller to use that real API, so the report screen builds again. The behaviour has to stay as it is in both loading styles: per-report placeholders in the new style, and one loading pass per batch in the old style.

Today every load* method in ReportController starts with activity.resetReports(). It then takes one timestamp, clears pendingTasks, adds the tasks and calls startWaitingTasks. startWaitingTasks branches on activity.isLegacyMode(). In the non-legacy branch it calls activity.showReportLoading(key) before it marks a task REQUESTING. notifyTask sends results to showReportError or showReport. notifyTaskLegacy waits until nothing is REQUESTING, then calls showError or showReports, followed by finishLoading. The ranking-comparison branch checks activity.hasGradeAuthority(). The exam-group loader's listener overrides onLoaded and onFailed. None of these names match what ReportActivity and ExamSelectionManager.LoadListener actually declare, so the controller does not compile.

The cause is a naming mismatch, not a logic error. The activity's fields and comments already use their own vocabulary. mUseOldLoadingStyle goes with isUseOldLoadingStyle, and the comments speak of clearContainer, refreshByType and isNeedShowV350. The controller was written against names that do not exist. One option is to add thin alias methods to the activity. I would rather make the controller call the real methods. Aliases would leave two names for each operation on a class that is already large, and the activity is being changed anyway: it now calls mReportController.loadReport instead of requestReport and uses getExamGroupClasses and getExamGroupSubjects. Adopting the activity's vocabulary keeps the two sides consistent.

Most of the renames map one to one. isLegacyMode becomes isUseOldLoadingStyle, showReportLoading becomes addLoadingTable, and resetReports becomes clearContainer. showReportError and showReport become showTableError and refreshTableForType, and showError and showReports become showErrorState and refreshByType. The listener callbacks become onLoadSuccess and onLoadFailure, and the failure callback still calls showErrorState(reportType). clearContainer is private in the activity today, so it has to become public for the controller to reach it.

Two renames need more care because the meaning could shift, not just the name. hasGradeAuthority becomes isNeedShowV350. The surrounding comment says the ranking comparison is added for a user without the shop-school restriction, or one who does have grade authority. I need to confirm that mShowV350 really is the grade-authority signal, or the ranking tab will appear or disappear for the wrong users. The end of the old-style batch now calls onBack() where it called finishLoading. From the name alone, onBack sounds like navigation, so I still need to check what it does in ReportActivity before I settle on it. The rest of the order stays as it is: in both styles the task is still marked REQUESTING before requestTask, so a fast callback sees the right state.

There is also an ordering edge in loadReportData. In the new style it already calls clearContainer before loadReport, and each load* method calls it again at the start. clearContainer only scrolls back when something was removed, so the second call should find an empty container and do nothing. The comment there notes that the container's parent must be a ScrollView, or the cast throws, so calling it from the controller adds no new risk beyond what is already there.

A test should check that the controller calls the right activity methods in each style. In the new style, each WAITING task leads to addLoadingTable(key), and each result leads to showTableError or refreshTableForType with its subType. In the old style, no placeholder is added. showErrorState or refreshByType is called exactly once, only after no task is REQUESTING, and is followed by the end-of-loading call. When the exam group has no classes and subjects, a load failure should reach showErrorState with the report type. A load success should re-enter loadReport with the same params. The ranking task should be added only when the exam type is "0" and the authority condition holds.